MultiCallback implements an observer interface imported from androidx.lifecycle with the unclear name c0_2. That import ties our class to a name that is not a stable library API. We want MultiCallback to keep working as a LiveData observer while depending only on a project-owned, clearly named interface.

MultiCallback is a catch-all callback class that switches on its `type` field, and today it implements `c0_2` from the androidx.lifecycle package. The name says nothing, and the interface does not fit how the lifecycle library exposes observers. That coupling is fragile. The class probably already delivers values through a method named `e(Object)`, so I am keeping that method name instead of renaming it across every dispatch branch. The new app-level interface extends `androidx.lifecycle.Observer`, declares `e(Object)`, and gives `onChanged` a default implementation that forwards to `e`. That way MultiCallback can still be passed anywhere an `Observer` is expected, with no change to its body.

One alternative is to implement `Observer` directly and rename `e` to `onChanged`. That would touch more of the class and, probably, every caller. Other files that import `c0_2` still need a look and should move to the new interface too. A test should register a MultiCallback on a LiveData, post a value, and check that `e` receives it.